The order review screen shows the wrong subtotal when an item's quantity is more than one. Tax already scales with quantity, but the subtotal counts each item's price only once. Customers need the subtotal to reflect every unit they are ordering.

In ItemsReviewLinearLayout, the loop over selectedOrderItems skips items whose getTaxes() is null. For the rest, it adds getTaxes() times getQuantity() to selectedTaxAndFeesFloat, but adds only getPrice() to selectedSubtotalLong. So an item ordered three times contributes three taxes and one price. The subtotal comes out low, and it no longer matches the tax beside it. The fix is to multiply the price by quantity in the same way the tax already is, and to update the comment so it says both amounts scale. I'm keeping the null-tax guard as it is. Items with null taxes still add nothing to either sum, and I'm not changing that here.

Price is added into a long, so multiplying it by an integer quantity stays integral and needs no change of type. A test should check that an item with quantity greater than one adds price times quantity to the subtotal. It should also check that quantity one gives the same result as before and that null-tax items are still excluded from both sums.